Code that needs the shared TabManager cannot reach it through its static instance field, because constructing a TabManager never records itself there. The first manager built should become the shared one, and later managers should leave it unchanged, so callers get a ready tab set.

Right now the TabManager constructor adds the three default tabs to its tabs vector and then fills the body of the tab it finds by Class_dv.Class_pp[constants[1]]. It never assigns TabManager.instance, so anything that reads that static probably finds it unset unless some other code sets it. Whether other code does still needs a look. The fix is to set instance from inside the constructor, guarded with isNull so only the first manager claims it and a later construction cannot silently swap out the shared one. I place the assignment right after the default tabs are added and before the tab bodies are filled in.

I chose the guard over an unconditional overwrite so that existing holders of the reference stay consistent. A test should build two managers and check that instance is the first one and still has the default tabs.